We want Badge and SubTab to drop their hand-written Parcelable creators and use the Kotlin Parcelize plugin, which cuts boilerplate. MainTab still builds itself from a Parcel by hand and reads its badge and sub-tabs. That must keep working, with the parcel format unchanged.

MainTab has its own CREATOR. Its createFromParcel reads a flag int and then calls Badge.CREATOR.createFromParcel when the flag is non-zero. It reads the sub-tab count and calls SubTab.CREATOR.createFromParcel for each one. TopNavigation is read through TopNavigation.CREATOR. Once Badge and SubTab carry @Parcelize, their CREATOR is generated and Kotlin source can't reference it by name, so those two calls would stop compiling. The Parcelize runtime offers a way to fetch the creator for a type, and calling it in place of the field keeps the flag-then-inline layout. TopNavigation still defines its creator by hand, so its call stays as it is.

I could switch to readParcelable with a class loader. That writes and reads the class name, though, so it would change the format and would not match MainTab's writeToParcel. I still need to check that writeToParcel calls the badge's and each sub-tab's writeToParcel directly, so that the order written matches the generated read order. A test should round-trip MainTab through a Parcel four ways: with the badge null, with a badge, with an empty sub-tab list and with a non-empty one. Each time the result should equal the input.